The playback artwork target, along with the notification description adapter and the session callback, still points at unreadable short type names like s3.c_2 and t3.b_2 instead of the real Glide and ExoPlayer types. That makes the playback code hard to read and keeps it from building against the public library APIs. It should use the proper library types without changing behaviour.

Today ArtworkLoadTarget extends s3.c_2. Its onResourceReady takes an Object resource and a t3.b_2 transition, casts the resource to Bitmap, and stores it as the owner's artwork before calling onLoaded. Judging by how it is used, s3.c_2 is probably Glide's CustomTarget and t3.b_2 its Transition. MediaDescriptionProvider builds a Glide bitmap request and hands it this target, and that class is moving to Glide.with(...).asBitmap().load(...).into(...). So the target has to be a real Glide target, or into() will not accept it. I will switch the superclass to CustomTarget and the parameter type to Transition and import both.

I am keeping the raw CustomTarget and the Object/cast signature rather than typing it as CustomTarget<Bitmap>. That keeps the edit small and leaves the existing cast and comment as they are. The generic form is worth a later look. The store-before-callback order has to stay. The other overrides in this class, probably onLoadCleared, still need a check against CustomTarget's signatures. A test should confirm that a delivered bitmap is stored on the owner before onLoaded sees it.